The favourites screen's league view holder no longer compiles. Its layout's view ids have changed, so the generated binding no longer exposes the names the holder uses for the click area, the three image rows, the countdown view, the favourite toggle icon, the root container and the action-back view. The app context is also now reached through a method call rather than a property. The holder should build against the current layout and App class and behave exactly as before: same navigation, debounced clicks, countdown, favourite toggle and analytics. Right now the favourites feature cannot ship.

FavoriteViewHolder wires its behaviour through fields on the layout binding. A plain click listener on clickView calls invokeClickCallback. Three debounced listeners, each at 1000L, sit on ivImageFirstRow, ivImageSecondRow and ivImageThirdRow and navigate to the team detail or player detail destinations. CountDownBinder2.fromView gets countDownView. The favourite toggle, its icon swap and the analytics follow/unfollow go through ivFavorite. getContainer returns clRoot, and getContentView returns actionBackView, which bindItem also hides. Two text builders read App.appContext.

The layout's ids have been renamed, so the generated binding now exposes bottomView, homeLogo, awayLogo, secondIcon, time, firstIcon, container and shadowView, and the old names no longer resolve. App also seems to offer only getAppContext() now. It is probably a static Java-style accessor, which Kotlin will not read as a property, so the property syntax fails. Sibling holders and the match tab fragment need the same fixes, so this looks like one layout and App update and not something to patch locally.

I'll map each old reference to its new binding field one for one and leave all logic alone. Another option is to look views up with findViewById and R.id constants, as the match holder already does for iv_notification and iv_bin. I'd rather not: it drops type safety and spreads id strings around. The binding already gives typed fields, so a straight rename is the smallest and most readable fix. I'll likewise call App.getAppContext() and not cache a context in the holder.

Consistency inside each block matters. Every debounced listener calls findNavController on the same view it is attached to, so the listener target and the navigation view must both be renamed, to homeLogo, awayLogo and secondIcon respectively. Otherwise one row could navigate from another row's view. The toggle reads and writes isSelected on the same icon it swaps drawables on, and notifyItemToggled receives that icon's new state. All of those uses must move to firstIcon together, or the selection state and the icon will disagree. The stored-state observer that resets the icon must target firstIcon as well. shadowView takes over both roles actionBackView had: it is the content view for swipe handling, and bindItem hides it when sourceName is set. That pairing has to hold. The favourite-state observer keeps its rule that an empty state shows the add icon and unselects.

The existing comments stay true: the away row still fires its analytics event before navigating, a null item still counts as not ended, and the point colour is still applied only when the binder exposes a clock view. I should also check the layout XML to confirm the renamed fields are the views the old ones referred to, and not just names that happen to compile. A wrong pairing, such as swapping the home and away logos, would build fine and still send users to the wrong detail screen.

A test should confirm the holder compiles against the new binding and then check behaviour. Tapping each image row navigates to the expected destination with the right bundle key, teamData for the first row and playerData for the others. Rapid taps within the interval navigate once. Tapping the favourite icon flips isSelected, swaps between the add and remove drawables, and reports follow or unfollow with the league id and source name. getContainer and getContentView return the renamed views. The countdown text and the ended-message text resolve through the app context.